Opening a second product list on top of the weekly hot list breaks the weekly hot list. An example is a discount list opened from it and then closed. After returning, the weekly hot list behaves as if it were the discount list. Its Sort sends the discount-style order and may ask the wrong place, and its analytics and column layout follow the other screen. Each open list should keep its own type, params and layout, so sorting the weekly hot list asks the weekly hot list again.

Right now WeeklyHotPlistAty keeps mType, mOrderParams, mActivityName, mRouSn, mFilter, mProductId, mCatId, mKeyCode, mActivityType and mIsColumnLine in its companion object. Every instance shares them, and they outlive the screen. WeeklyHotPlistPresenter imports them directly, and WeeklyHotPlistModel reads WeeklyHotPlistAty.mType in every click handler. When a second instance launches, parseHref overwrites the shared fields with its own page type, so the first instance's presenter and model run on values from a screen that may already be gone. The sort handler is one case. It checks mType == DISCOUNT to prefix "appDiscount/", and the presenter then picks its request from the shared type and params.

I'm making these plain instance fields on the activity. Resetting them on resume or finish would be fragile, and it would still break while both screens are alive. The presenter gets private getters that read them from its context cast to WeeklyHotPlistAty. The model reads mType from mContext and writes mOrderParams back to its own screen. This keeps the existing field names, so the bodies barely change. The companion still needs an mType, because DiscountPL probably reads it for analytics. I'll keep that one as "the type of the list opened last" and check that parseHref still sets it alongside the instance field. The column flag moves too, so switching columns on one list no longer flips the other.

The test opens the weekly hot list and waits for products. It then opens a discount list over it and destroys that list. Next it taps Sort and picks "Price low to high". It expects a GET to /v1/surface/weekhot with filter price_asc, not an appDiscount-prefixed key.